The facility job tests do not start the app the way a phone does. They start the content providers and run the facility sync, but the launcher screen never runs. Any startup work that happens on that screen is skipped, so the tests can pass while the real launch path is broken. The tests should start the app the way a user's launch does, with providers first, then the launcher activity, then the sync. Tests should also be able to find text that sits further down a scrolling list on a screen, the way a user scrolls to it.

Today each job test calls startProviders and then syncFacilities on its own. Nothing ever builds SplashActivity with a main/launcher intent, so whatever the launcher screen sets up is missing from the test world. The reachability monitor is probably one of those things, since the menu test now waits for its previous event to be reachable. I want one helper, startApp, that runs the three steps in that order, so the sequence lives in one place. The tests call that helper instead of repeating the two calls. I build the splash through Robolectric.buildActivity(...).setup() with an intent carrying ACTION_MAIN and CATEGORY_LAUNCHER, set explicitly to SplashActivity, so it sees what the system would deliver. Whether the splash then tries to start another screen is something I leave to its own logic. The test only needs the splash's lifecycle to run.

For content below the fold, waitForText alone fails when the item is never bound. I add scrollTo. It first waits for the text as usual and returns true if it shows up. If not, it gathers every shown RecyclerView that has an adapter by walking the decor view. For each list it calls scrollToPosition on every index up to getItemCount, idles the main looper, and checks the text again. I go through the adapter positions rather than swiping, because Robolectric layout makes fake swipes unreliable while scrollToPosition binds the row without fail. Lists that are hidden or have no adapter are skipped, so a null adapter cannot be dereferenced. If nothing matches, scrollTo returns false and the caller asserts on it.

A test should pin that a deep-linked detail renders after startApp, and that a menu screen built from the dine screens' intent shows the backend's item, its description and its price.